The calculator fragment opens its optional-service screens (insurance, packaging, documents, intake, delivery) and the other-department picker with bare integer request codes, and then matches the results against those same numbers in a separate switch. Other screens in the app do the same with their own numbers. Nothing ties a number to the screen it belongs to, so a typo or a clash fails silently. Each code should be defined in one place, next to the screen it belongs to. Every launch and every result check should use that one definition. Behaviour must not change.

Today the optional-services click listeners in the fragment call startActivityForResult with the literals 5555 through 5559, one per target activity. Further down, onActivityResult switches on requestCode with case 5555 through 5559 and case 541 for the department picker. The only link between the two ends is a comment asking that codes 5555 to 5559 match the cases in onActivityResult. The same numbers appear again in FragmentCalculatorFullCargos when it opens those five screens. 541 also appears in SelectDepartmentActivity's result handler.

The underlying problem is that the meaning of each number lives only in the reader's head. If someone edits one side and not the other, the result is dropped or sent to the wrong parser, and nothing breaks at compile time. SelectAddressActivity already exposes a REQUEST_CODE that callers use, so the project has a precedent. I'll follow it and give InsuranceActivity, PackageOptionsActivity, DocumentOptionsActivity, IntakeOptionsActivity, DeliveryOptionsActivity and SelectOtherDepartmentActivity a REQUEST_CODE each. Then I'll swap every literal for a reference to the owning class.

I could instead put a private block of constants in this fragment, or in BaseCalculatorFragment. But the same codes are also used outside the calculator, for example 541 in SelectDepartmentActivity. The target activity is the natural owner and is already imported wherever the launch happens. One catch: these values are used as switch case labels, so each must be a static final int initialised with a literal, which makes it a compile-time constant. Otherwise the switch will not compile.

Each constant must keep exactly the value it replaces: 5555 through 5559 for the five service screens and 541 for the other-department picker. Any screen or base-class code that still compares against the raw number then keeps working, and the switch in onActivityResult behaves the same. I also have to keep the five service codes distinct from each other and from 541. Duplicate case labels would be a compile error, which is a useful guard. The inversion of showPriceInTenge passed to each start method stays as it is. The existing comment about matching request codes can stay; it is now enforced by the shared names.

The same cleanup goes into the places that reuse these numbers. FragmentCalculatorFullCargos launches the same five screens from two sets of methods. Its result handling probably switches on the same numbers and needs a look. SelectDepartmentActivity checks for 541. ProfileSettingsActivity launches and matches 1412, which belongs on ProfileChangePhoneNumberCodeActivity. SelectDepartmentAddressActivity checks for 444, which I'm moving onto SelectDepartmentActivity. It sits beside the existing SelectAddressActivity.REQUEST_CODE check. I should also search the project for any remaining bare 5555–5559, 541, 444 or 1412 that refer to these screens.

Since this is meant to be a pure refactor, a test should pin down the mapping. It should check that each new constant equals the number it replaced. It should also check that feeding onActivityResult a result with each constant reaches the matching handler. InsuranceActivity and PackageOptionsActivity results should trigger a transportation recalculation; documents, intake and delivery should only refresh their price. The department result should read DEPARTMENT_DIRECTION as before.